The Fast Favourites screen is out of step with the shared components and the analytics event it uses. Those now take different parameter names, so this screen's calls to the info tooltip, the filter bar, the add-to-betslip odds button, the race countdown and the navigate-to-race-card analytics event no longer match their signatures, and the module fails to build. The calls need to line up with the current signatures while the screen behaves exactly as before. That means the same tooltip copy, the same button text and click, the same countdown, and the same analytics values.

Right now `FastFavouriteContent` passes `EntainTooltip` a `tooltipState`, a `dismiss` lambda, a `contentDescription` set to the auto-refresh string and a `text` set to the updates-automatically string. It gives `FastFavouriteFilterBar` an explicit `onClick = null` next to `isLoading`. It builds `OddsMultiButton` from `buttonState`, `combinedOdd`, `onButtonClicked` and `contentDescription`. `FastFavouriteHeader` hands `EntainCountdown` a `countdownType`. In `FastFavourites`, `NavigateToRaceCard` gets `raceCategory`, `raceName`, `raceId` and `timeUntilStart`. These components have been renamed at their definitions. Other callers such as the popular same game multi card also still pass `buttonState`, `label` and `content` to `OddsMultiButton`, so this file is not the only one behind.

I'll keep every argument named and only change the names. I won't switch to positional arguments. Named arguments keep each value bound to the right parameter if a constructor or composable is reordered later, and that matters most for the two string slots. In the tooltip, the auto-refresh string becomes `title` and the explanatory sentence becomes `description`, and the dismiss lambda moves to `onDismiss`. For the odds button, `combinedOdds` goes to `odds`, the betslip string to `label`, and the click, which still sends `FastFavouriteAddToBetSlipClicked`, goes to `onClick`. The state stays `DEFAULT`. The countdown takes `type`, and the analytics event takes `racingCategory`, `eventName`, `eventId` and `secondsUntilEventStart`, with the same values as today.

For the filter bar I'll drop the `onClick = null` argument. The parameter has probably been removed or given a default, and I need to check which. If it now defaults to something other than null, the bar could become tappable here, and that would be a change in behaviour. I also need to look at whether the analytics event's parameter names feed the emitted payload keys. If they do, the rename changes what downstream reporting receives, and someone should confirm that is intended. The seconds value is still worked out from `Instant.now()` to `startTime` and can still be negative once the race has started.

A test should check that the tooltip title and description show the right strings, not swapped ones. It should check that tapping the odds button emits `FastFavouriteAddToBetSlipClicked` and that the button shows the formatted `combinedOdds`. It should also check that navigating to a race card tracks an event carrying the category, meeting, race name, race id and seconds-until-start values.